TraceNodeList, like its sibling schema interfaces, resolves its schema type by a handle that the current compiled type system probably no longer provides. If the handle does not resolve, TraceNodeList cannot initialize and none of its factory methods or accessors work. It needs to resolve again against the current schema.

TraceNodeList's static `type` field asks the `schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284` type system, loaded through the interface's own class loader, for the handle "tracenodelista132type". The comment already warns that a failure there breaks class initialization, so no factory method can run. The handle has the form type name plus hex suffix, and the suffix probably changed when the schema types were regenerated. The type system name stays the same, so I only need the new handle, "tracenodelist13catype".

Editing the string is less work than rebuilding the interface, and it keeps the file in line with the other interfaces. Host, ClassInfo, StackTrace, EnumSpec, and the rest need their handles updated in the same pass. The regenerated type system probably still needs a check that it really contains these names. A test should load TraceNodeList, assert that `type` is non-null, and round-trip an instance through its Factory.